The bottom sheet types in CartFinishState are declared twice over. There are PascalCase enum entries, and then a companion object repeats them as upper-case aliases. One alias, SUMMARY_PRICE, even points to an entry with a different name, AboutPrice. I want a single consistent set of upper-case names so callers stop mixing the two spellings.

Right now BottomSheetType declares entries such as Comment, AboutEditOrder and AboutPrice. A companion object then maps constants like COMMENT and SUMMARY_PRICE onto those entries. The result is two names for nine of the sheets. The mapper in BottomSheetViewStateMapper matches on the PascalCase names, while other code probably uses the aliases. The mismatch between AboutPrice and SUMMARY_PRICE makes searching confusing. I could drop the aliases and keep the PascalCase entries. Renaming the entries to the upper-case names is better because the aliases are probably what most call sites already use, and the mapper is easy to update. So the entries become COMMENT, ABOUT_EDIT_ORDER, ASSEMBLY_INFO, SUMMARY_PRICE and the rest, and the companion object goes away.

ShareCart and OutOfStockShareCart had no aliases, so I am leaving them as they are for now. The `when` branches in the mapper have to move to the new names. Any other reference to the old PascalCase entries, or to the enum's `name` values if they are persisted or logged, still needs a check. A test should confirm that each type, SUMMARY_PRICE in particular, still maps to the same body.